View lookups across the app, including the custom toast helper, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references probably fail to compile. All view-ID references should resolve through the standard generated resource class so the build works again.

In CustomToast, both places that inflate `custom_toast_layout` look up `customToastLayout` and `customToastMessage` through `R.ViewIds`. Android's generated `R` class puts view IDs under the nested `R.id` class, alongside `R.layout` and `R.string`. `R.ViewIds` is probably not generated at all, so these lookups will not resolve. The fix is to point each lookup at `R.id` with the same ID names. I could instead add some alias class named `ViewIds`, but that just adds indirection over generated code. It would also drift whenever layouts change.

The same wrong prefix is used across the codebase. Adapters, activities and fragments use it in `findViewById` calls, and also in ButterKnife `@BindView` annotations, which need compile-time constants from `R.id` too. So every such reference needs the same rename, and then a search for any leftover `R.ViewIds`. A clean build, plus showing both toast variants on screen, should confirm the lookups resolve.